Screens and their tests look up views through a separate `app.IdRes2` holder of id constants instead of the generated `R.id` class. Every view id therefore lives in two places. A reader has to wonder whether the two agree, and a new layout id can be missing from one of them. The wanted outcome is that screens and tests refer to view ids the standard Android way, through `R.id`, so ids come from one source. The category listing tests should then look up the product list and the history "clear" control by their `R.id` names.

The category listing tests open a listing screen and take the `RecyclerView` with `activity.findViewById(IdRes2.recyclerview)`. They cast its adapter to `SalePageCategoryAdapter` and wait for product titles. The history test also clicks `IdRes2.salepage_list_history_clear_layout` to bring up the question dialog. Five tests use the holder: first-page paging, history clearing, the order dropdown and filter sheet, tag categories, and the category tree leading into a listing. The holder is imported at the top of the file only for these lookups.

The need is consistency, not a behaviour bug. `IdRes2` probably mirrors values that aapt already generates in `R.id`. As long as the two agree, nothing misbehaves. But that agreement has to be kept up by hand, and nobody reading a test can be sure an `IdRes2` field points at the view they expect. The same screens are moving to `R.id` in production code: `TelreMexHistoryFragment` uses `R.id.recyclerview`, `R.id.salepage_list_history_clear_layout` and its other lookups, and the Brivanor, reward and settings fragments are moving too. The tests should follow, or they end up as the last users of the holder.

One alternative the code suggests is leaving tests on `IdRes2` while production moves. That keeps the duplicate alive only for tests. A test could then pass against the holder's value while the real layout id differs, which is the opposite of what the test is for. Another is switching to id lookups by name at runtime, but that loses compile-time checking for no gain. Referring to `R.id` directly is simplest. If an id were ever renamed in a layout, the test would fail to compile instead of quietly drifting.

In this file I drop the `app.IdRes2` import and replace each of the six lookups with the `R.id` field of the same name. I add no `R` import here, so I need to confirm that `R` already resolves in this test class, either through an existing import or because the test shares the app's package. `CmsHomePageTest` does need an explicit `com.torlanix.shop.s039996.R` import for its carousel view and indicator lookups, so the answer varies by file. Every name I use must exist as a layout id: `recyclerview` and `salepage_list_history_clear_layout`. The history fragment's own lookups suggest both do.

Other files are part of the same move. The Brivanor consume-record and other-consume fragments, the reward gift detail fragment, `TelreMexHistoryFragment`, `SettingsFragment`, and `CmsHomePageTest` all swap their `IdRes2` references for `R.id`. In `SettingsFragment` that includes the menu item `R.id.action_hidden` and `R.id.main_icon` inside its action view, so the change covers menu ids as well as views. Further files change too. Once no caller is left, whether the holder itself can go still needs a look.

The existing tests already pin down the behaviour that matters, and they should pass unchanged in substance. The listing still finds its `RecyclerView`, the adapter still yields "Blue ceramic mug" and "Glass tea cup set", and clicking the clear layout still shows the question dialog under its tag. If any lookup returned null after the switch, these tests would fail with a null pointer or a cast error. That makes them a direct check that each `R.id` name matches a view in the inflated layouts.